When a TTransactionStat is read with the tuple protocol, a corrupt or hostile stream can declare a huge active-transactions list count. The reader then tries to allocate that much up front. The read should instead fail with a TException whenever the count cannot fit in the remaining input.

In the tuple-scheme read, when bit 17 of the incoming bitset is set, the reader builds a TList from a raw iprot.readI32() with the element type fixed to STRUCT. It then immediately sizes an ArrayList<TActiveTxnStat> with that count. Nothing compares the count against what the transport still holds, so Integer.MAX_VALUE goes straight into the ArrayList constructor. That fails as an allocation error rather than as a protocol error that callers can handle.

Instead of adding an ad hoc bound in this generated reader, I'll ask the protocol for the list header with iprot.readListBegin(TType.STRUCT). That overload takes the element type, since tuple encoding doesn't carry it, and checks the count against the bytes left. The loop and the element reads stay as they are. Other tuple-read list and map sites probably need the same treatment and are worth a look. The test should write a bitset with only ACTIVE_TXNS set, follow it with Integer.MAX_VALUE in a small TMemoryBuffer, and assert that read throws TException.